When persisting a MasterAccount (and similar persistent objects) fails partway through the database write, the object stays marked as persisted. Later persist calls then silently do nothing, so the data is never saved. A failed write should leave the object eligible for another persist attempt.

Today persist takes the read lock and claims the write with `_persisted.getAndSet(true)`. That claim keeps two concurrent callers from both writing. The flag is set before `createOrUpdate` runs, so if the DAO throws, the exception propagates and the flag stays true. Every later persist sees the flag already set and skips the write. The comment even calls this out. I want to keep the getAndSet claim, because it is what prevents double writes. The fix is to reset `_persisted` to false when the write throws, then rethrow. I catch SQLException and RuntimeException explicitly so checked-exception signatures don't change.

One edge case: while the first write is still in flight, a concurrent caller still skips. That is fine, since the failing caller surfaces the error and a later call retries. The same pattern probably lives in the other Persistent classes, so I apply it there too. FilteredCollection's compareAndSet path should also reset its flag. Tests should pin down that after a DAO failure, a second persist call attempts the write again.